The click handlers in AdActionClickListener reach into media data through chains of explicit casts. Examples are casting getSeasons().get(0) to SeasonInfo, then the stream group or episode to StreamGroup, then the source to EpisodeSource. This makes each call hard to read and hides what the code actually looks up. The handlers should read as plain typed accessor chains while keeping the same behaviour. That means the same first-season, first-group or first-episode lookups and the same calls to AppUtils and DownloadService2.

Three branches in AdActionClickListener pull a target from nested collections. The first plays the first stream group of the first season of a MediaItem through AppUtils.playStreamFromGroup. The second starts a download through DownloadService2.DownloadStarter.startDownload, using the URL of the first source of the first entry in homeContent.getEpisodes(). The third casts the first episode of a HomeContent and passes it to playStreamFromGroup. Each step is wrapped in a cast such as (SeasonInfo), (StreamGroup) or (EpisodeSource). This suggests the accessors are probably declared with generic element types, so the casts are redundant and only add noise.

I'll drop the casts on the model accessor chains and leave the casts on this.data and this.extra. Those fields are untyped, so those casts are still needed, as is the (StreamLink) cast on the list element. I'm not changing which indices are read. Every get(0) stays, so empty seasons, groups, episodes or sources still throw before dialog.hide() runs, exactly as now. The existing comment about both lists needing to be non-empty stays true.

This only compiles if getSeasons(), getStreamGroups(), getEpisodes() and getSources() really return typed lists. Their declarations still need a check, especially getEpisodes() on HomeContent, which is used both as StreamGroup elements and for getSources(). The same cleanup is being applied in DialogActionListener, DialogOptionClickListener, EpisodeClickListener2 and ActionClickListener2, so this file follows that pattern. A test should pin down that each branch still passes the first season's first group, or the first episode's first source URL, to the same AppUtils or DownloadService2 call. It should also check that the dialog is hidden afterwards and that empty lists still fail the same way.